The fragment component does not currently wire up injection for the My Roads screen. Its injector interface is commented out in the base component, and the implementation has no matching method, so Hilt cannot inject MyRoadsFragment. That screen should be injectable through the fragment component like any other supported fragment, so that it can receive its dependencies.

Right now FragmentComponentBase lists its injector interfaces after "implements". The MyRoadsFragment_GeneratedInjector entry and its import are commented out, along with several others such as HomeFragment and TrainLinesFragment. The component therefore exposes no injectMyRoadsFragment method, and the fragment's generated injection call has nothing to resolve against. The fix is to restore both the import and the interface entry in the base, and to restore the matching injectMyRoadsFragment override and MyRoadsFragment import in FragmentComponentImpl. The override is an empty body, like injectTicketCalculationActivity, so it probably relies on the fragment having no injected fields yet. That still needs a look.

I am enabling only this one fragment. The other commented-out injectors stay as they are, because turning them on would also require implementations that may not exist. The base and the implementation have to agree, otherwise compilation fails on the abstract method. A test should confirm that the component compiles and that MyRoadsFragment attaches and injects without an exception.